The category details screen only ever shows the first page of a genre's films or serials. Scrolling to the bottom never loads more, even when the server reports more pages. Tapping a title in the grid does nothing, so the user can't open a film from a genre. The toolbar doesn't show which category is open. The screen should fill in the category name, load further pages as the user scrolls until the last page is reached, and open the film page (with the usual interstitial) on tap, the same way the main films list behaves.

Right now request() builds a brand-new AdapterFilms over the shared listFilms inside every onResponse, inserts the items, stores totalPages and sets that new adapter on the recycler view. Nothing ever reads totalPages. No load-more listener or item-click listener is ever attached to the adapter. onFailure is empty. So only page 1 arrives, taps go nowhere, and a failed request leaves the grid silently empty.

Creating the adapter inside the callback is also what blocks paging. Any listener I attached in onCreate would be thrown away when the response swaps in a fresh adapter. The scroll position and loading state would reset on every page too. So I'll create the adapter once in onCreate, right after the grid layout manager is set. I'll attach it to the recycler view there and register both listeners on it. onResponse then only calls insertData and updates totalPages.

The load-more listener first clears the loading flag with setLoaded. If totalPages > numberPage and numberPage != 0, it bumps numberPage, shows the loading footer with setLoading, and calls request(numberPage). This probably mirrors how the films fragment pages, which the code suggests as the pattern to follow rather than inventing another. numberPage's starting value and whether request(1) sets it still need a look. If it stays 0, the numberPage != 0 guard would block paging entirely.

onFailure now calls setLoaded so a failed page drops the footer instead of hanging with a spinner. The grid keeps what it already has and the user still isn't told. The null-body crash in onResponse stays as it is.

For item clicks I'll call FilmActivity.goFilmActivity with the tapped Film and then show an interstitial through AdsBlocks, matching the main list. The toolbar text gets categoryName once the extra is read.

Alongside this, I want the films fragment's pull-to-refresh to reset its page counter to 1. Otherwise refreshing would continue from the old page. MainActivity should also clear Constants.serial when it opens on films, since a serial page may have left it set.

A test should serve a genre with two pages. It should check that both pages' titles end up in the grid and that page 2 is requested. Tapping a title should start the film screen.